When notes are refreshed a second time, the app does not ask the portal only for what is new. It picks up from the wrong stored note, so already-downloaded notes are fetched again. A follow-up sync should ask only for items after the last stored note and assignment.

The request for new notes is built from DBHandler.getLastNoteId. That method runs an unordered query on the notes table and returns the id from cursor.moveToFirst(), or "0" if the table is empty. So the "last" id it returns is really the first row's id. Once more than one note is stored, the next UpdateDB.getNotes run starts from an old id. The fix is to read the row with moveToLast() and to update the doc comment to match. Without an ORDER BY, the row order still depends on SQLite; the comment should keep saying that. I am not adding ORDER BY id or MAX(id) here, because ids are read as strings and may be stored as text, which could sort "10" before "9". That needs a separate look. The empty-table fallback of "0" stays the same.

In BrowseTest, after the first sync has written the note and assignment files, I reset done[0], run getNotes again, and wait for it to finish. I then assert that the portal saw "/api/en/1/notes/2" and "/api/en/1/assignment/1". The assignment half depends on however its last id is looked up, which I should check follows the same pattern.